The maze applets' corner-post drawing uses throwaway names (x, y, z1, wa) for the four cell coordinates it checks, so it is hard to tell which wall each test refers to. The loading message is also built with a redundant String construction. The code should be easier to read and say which neighbouring wall is being tested, and the drawn output should stay exactly the same.

In CowMaze, the loop over interior grid points (i, j) fills four two-element arrays and asks cowMaze.maze.getWall whether any of the walls meeting at that junction is shown. If one is, it adds a Wall2 post there. The tests are the vertical walls of cells (i-1, j-1) and (i-1, j) and the horizontal walls of cells (i-1, j-1) and (i, j-1). Names like x and wa say nothing about this. I'll rename the arrays by where each wall sits relative to the post: above and below for the two vertical lookups, left and right for the two horizontal ones. above and left hold the same coordinates. That is intended, because they are read with different orientations. Merging them into one array would save a line but lose the point of the names, so I keep four. The values, the order of the short-circuit checks and the try block around them stay as they are, so the posts drawn do not change.

The paint fallback creates the "Loading images ..." text with new String(...). A plain literal does the same job without the extra object. SnowMaze, WoodMaze, TruckMaze and TankMaze need the same renaming and literal cleanup for consistency, and their loadMaze also drops an always-empty path string from its error message. Nothing here changes behaviour, so a visual check that posts still appear at the same junctions is enough.